The settings manager now exposes its trainings list and general parameters through getter methods instead of Kotlin properties, so the training-visit video wizard step no longer builds. It needs to read the same values through the new access style and keep its skip-and-open rules exactly as they are.

TrainingVisitVideoStep reads two things from settingsManager. It looks up the training whose code matches TRAINING_VISIT_VIDEO_WIZARD_TRAINING_CODE and skips the wizard when its counter is positive, with a missing entry or a null counter counting as 0. It also checks trainingVisitWithVideoAtTheEnd on the general params, compared with == true, and combines that with the IsTrainingFlow state. Both reads use property syntax, which no longer matches the settings manager's API. The fix is to call the getter methods and leave the logic alone. I keep the explicit == true because the comment says a null param counts as disabled, and the firstOrNull plus ?: 0 fallback stays as it is.

The same property-to-getter switch probably runs through other callers, including TrainingFlowManagerImpl, both clinician-availability steps and the welcome fragment, so those need the same edit. Tests should cover no matching entry, a null counter, a zero counter and a positive counter, and the param set to true, false or null, combined with the training-flow state.